The order details screen no longer builds against the shared order components it uses. The loading indicator, the no-connection, load-error and not-found dialogs, the modal bottom sheet, the details list, both toolbars, the tracking bottom sheet and the product description models have all had their parameters renamed. The loaded-state model now also requires animation, map and delivery-banner data. The screen and its previews need to compile and behave as before. Each state should show the same UI, wire the same actions and keep the same test tags, so the orders feature can ship again.

Today `OrderScreenContent` branches on `uiState.orderDetailsState`. `OrderDataLoaded` goes to `OrderContent` with `id.orderKey`. `Loading` shows `OrderLoadingComponent` with a `message`. `NetworkError`, `LoadError` and `OrderNotFound` each build a `DialogType` using argument names like `refreshBtnResId`, `refreshAction`, `retryAction` and `closeAction`. `OrderContent` wraps everything in `OrderDetailsModalBottomSheet(state = ...)`. The past-order path calls `OrderDetailsContent` with `hasImage`, `hasBanners`, `uiModels`, a bare positional `null` and a `toolbar` slot. The tracking path passes `state = loaded` into `OrderDetailsBottomSheet` and gives its toolbar, like the past-order one, `onBackClick`/`onHelpClick`. All of these names are stale now that the shared components have been reworked, so this file is one of the places still using the old API.

The fix is mostly mechanical: update every call site to the new parameter names without changing behaviour. The loading message becomes `loadingMessage`. The dialogs take `primaryButtonLabel`, `onPrimaryButtonClicked` and `onCloseClick`. The sheet takes `orderDetailsModalBottomSheetState`. `OrderDetailsBottomSheet` takes `uiState`. The toolbars take `onLeftActionClick` and `onRightActionClick`. `Product.Description` now calls its second field `note`. `orderKey` on the id has to be called as `orderKey()`, so it is probably a function now rather than a property. I'm keeping the lambdas the same: retry and refresh still send `OrderDetailsAction.ReloadData(id)`, close and not-found still send `OrderDetailsActivityAction.NavigateToOrders`, back sends `Close`, help sends `ContactSupport`. For the not-found dialog the old `closeAction` maps onto the primary button, because that dialog only exposes one action.

`OrderDetailsContent` needs more thought than the others. Its old flags `hasImage = true` and `hasBanners = true` don't correspond one-to-one to the new `userScrollEnabled` and `past`. The tracking bottom sheet passes `userScrollEnabled = isExpanded, past = false`. On the full-screen past-order list scrolling should always be allowed, so I pass `userScrollEnabled = true`. I pass `past = loaded.past` instead of hard-coding true, since the comment in `OrderContent` says the past flag alone picks the layout. `uiModels` becomes `sections`, and the toolbar slot becomes `stickyHeaderContent`. I'm also naming the stray positional `null` as `updatePeekComponentHeight = null`. Leaving a positional argument after named ones only works while it stays in the right position, and this rename is exactly the kind of change that breaks that silently.

The previews build `OrderDataLoaded` with only `sections` and `past`, which no longer compiles. I'll add `animationRes = null`, `deliveryBannerState = DeliveryBannerState.Hidden` and an empty `MapDetails`: no shop, drop-off or driver location, and the boolean and nullable fields set to false and null. That keeps the tracking preview on the plain layout with no map or Lottie branch, which is what it shows today. I'm filling these at the call site instead of adding defaults to the model, because the real loaded state should always be built deliberately by the mapper.

Other files move with this one. The details list items, the tracking bottom sheet, and the view model's snackbar flow and shop lookup are updated in parallel. I still need to check that every screen using `DialogType` and the toolbars has been migrated, and that nothing else reads `orderKey` as a property.

For tests, the main thing to pin down is that the test tags are unchanged. `order_status_toolbar` on the tracking toolbar stays the same, so UI tests that find it and click back or help should still send `Close` and `ContactSupport`. A compose test per error state should confirm that the primary button sends `ReloadData` with the same id, or `NavigateToOrders` for not-found, and that load-error close navigates to orders. Rendering all the previews is a cheap check that the new required model fields are satisfied.